The `/reqbinary` download request does not report failure honestly. A request with no `filename` gets no JSON answer at all. A download that fails is still answered with `{"ERRORNO":"0"}`, so the page script thinks the file is there.

Both cases should answer `{"ERRORNO":"-1"}`, so pages can tell a failed download from a good one. Two related navigation cases should also be covered by tests:
- A link whose query holds an encoded `+` (`%2B`) should be shown unchanged.
- An `action:` link with a non-numeric id should leave the current page in place.

In `TempFileDownloadHandler`, the response is only built inside the branch where `fileName` is non-empty. Without a filename, `ret` stays null, and I need to check what the server sends back in that case. Inside the branch, any exception from `downloadFile` is swallowed, and the response is still hard-coded to `"0"`. The caller cannot tell success from failure.

I don't want to let the exception escape or return an HTTP error status, because the page script reads the `ERRORNO` field from a JSON body. Instead, I'll start an `errorNo` value at `"-1"` and set it to `"0"` only after `downloadFile` returns normally. The response, with its `Cache-Control: no-cache` header, then moves out of the `if`, so every request gets one. The task that hides the download loading indicator is still posted either way.

In the test, I'll assert that a request carrying only `filetype` yields `-1`. I'll also assert that `filename=none.pdf` yields `-1`, on the assumption that this download probably throws in the test environment. The existing checks stay: the `0.pdf` file is absent at that point, and `a.pdf` still returns `0`.

I'm also tightening the tests for two link cases. `b.htm?q=a%2Bb` must be shown with its encoding intact, rather than the query being decoded into a space or a literal plus. `http://action:x/` must not crash or change the page: page id stays 1946 and `index.htm` remains shown.